The audio list screen has two problems. When an item has no title and no uri, the share text still comes out as the "listening to" template around an empty string, which reads as a broken sentence. Such items should produce an empty string. Also, when the service's playlist is replaced by an equivalent new one, the current track can end up at the wrong index in the new list. The screen should highlight and continue the track the service is actually playing.

In buildNowPlayingText, trackTitle is assembled from title, artist, album and year, or falls back to the uri. It is then always passed through getString(R.string.listening_to, trackTitle). So with nothing to describe, the method still returns the template wrapped around nothing. I'll wrap only when trackTitle is non-empty and return "" otherwise. Callers can then probably treat empty as "nothing to share". The Javadoc needs the same correction, since it currently claims the result is always wrapped. The sibling audio activities have the same method and get the same fix, so they stay consistent.

In the playlist sync, orig is the service's playlist and we get there once orig.isSamePlaylist(newPlaylist) holds. The fast path keeps orig.getCurrentIndex() when orig.getItem(newTrack) matches audioService.getCurrentItem(). That comparison is made against the old list. But the index gets applied to newPlaylist, where a different item may sit at that position. The check should be newPlaylist.getItem(newTrack), so the index is trusted only where it will actually be used. Otherwise the existing search runs: newPlaylist.indexOf by item, then by uri.

Tests should pin down three cases. The first is a reordered new list where the service item moved from index 3 to 5, and the expected result is index 5. The second is an unchanged order, where the index is kept. The third is an item without title or uri, which should yield "". It's also worth a look whether getItem tolerates an index past the end of the new list.